The expandable list adapter spells out the item-type key ("ItemType") as a bare string in many places: when it reads an item's type to pick a group or child delegate, when it stamps the type onto new items, in the schema it builds, and in click handling. It also uses a hard-coded log tag. If the library's shared key or tag ever changes, this adapter silently drifts, and items end up with no matching delegate. The adapter should take the type key and log tag from the library's shared constants, so every component agrees on one definition.

Right now the adapter hard-codes the column name "ItemType" in every spot that touches an item's type. In getGroupView and getChildView it reads the type from the ContentValues to find the ExpandableGroupItemDelegate or ExpandableChildItemDelegate. In onGroupClick and onChildClick it reads it again to send the click. createSchema registers it as a TEXT column. The add methods (single group item, group item list, single child item, child item list) write it into each ContentValues before handing the data to the model. The handler branch that posts a dataset-changed message logs failures under the literal tag "corelib-mvc".

The problem is duplication rather than a bug in any single line. The same key appears nine times in this class, and probably somewhere else in the library too, for example in the plain list adapter or the model. If one copy gets edited and the others do not, the write path and the read path disagree. getAsString then returns null, and delegate lookup fails for every item. The log tag has the same problem on a smaller scale: logs from this class would stop lining up with the rest of the library.

The class already refers to a Constants type, and it exposes KEY_TYPE and TAG, so the cleanest fix is to use those everywhere instead of adding a private static final field here. A local field would remove the repetition inside the class but would still leave a second source of truth next to the shared one. I need to check that Constants.KEY_TYPE really holds "ItemType" and Constants.TAG really holds "corelib-mvc". If either differs, this is a behaviour change and not a pure refactor. Callers that put the type key by hand, or code that reads schemas built earlier, would then see a different column name.

The edge cases stay as they are. When itemData is null in the single-item add paths, a fresh ContentValues is still created before the type is put. The list paths still overwrite any existing type value on each entry. The only thing that changes in those paths is where the key string comes from. I also won't touch the surrounding logic: the handler thread-id check, the sendMessage failure branch, and the delegate resolution all keep their current shape.

Besides this file, I should probably look at the other adapters and the model for leftover "ItemType" or "corelib-mvc" literals and switch them to the same constants. That can be a separate step, though. Nothing else has to change for this class to compile, as long as Constants is reachable from this package.

For testing, the useful check is that createSchema's single key equals Constants.KEY_TYPE. An item added through addGroupItem or addChildItem should carry its keyType under that key, and getGroupView, getChildView, onGroupClick and onChildClick should each resolve the delegate registered for that type. A further assertion that the constant's value is "ItemType" guards against an accidental rename breaking data that is already stored.